The sell and purchase code limits the player's main inventory and hotbar with a hard-coded 36 in several places, and the chest menus hard-code their row count of 6. These magic numbers can drift apart. The sizes should come from one named source so that sell, buy and preview always cover the same slots.

In SellUtil the sellable slots are capped by Math.min(36, player.getInventory().getContainerSize()). The comment explains that only slots 0–35 count, so armour and offhand are never sold. The same literal 36 appears in EcoMenu's canFitPurchase, deliverPurchase, snapshotMainInventory and restoreMainInventory. It also appears in EcoMenuScreenHandler's sellPreview and its fit loop. Nothing ties these copies together. The game's Inventory class already exposes INVENTORY_SIZE for the main-plus-hotbar region, so I'll import net.minecraft.world.entity.player.Inventory and use that. A new local constant would only add another copy. The outer Math.min against getContainerSize stays, so a smaller container still bounds the loop.

Both menu constructors should also pass a ROWS value to the ChestMenu super call instead of 6. It has to agree with GENERIC_9x6 and the 54-slot layout noted in the comment. Where ROWS comes from still needs a check. Behaviour should not change. A test should confirm that selling ignores armour and offhand slots. It should also confirm that snapshot and restore still cover exactly the same slot range.